The raffle adapter that shows today's raffle entries in a horizontal list no longer builds. It refers to view-binding fields, a binding setter, a schedule getter, a string helper, a countdown method and a RecyclerView lookup method that do not match what the project actually provides, and it imports a string-splitting helper from an unclear package. The adapter should compile against the real item layout binding, the real utilities and the standard RecyclerView API, while behaving as it does now: the start time or a countdown, images, the alarm state, click handling and in-place refresh of matching rows.

RaffleAdapter binds each RaffleEntry into an ItemTodayRaffleBinding. If the start time is still in the future it shows a "start at HH:mm" label: it formats the start calendar as "yyyy-MM-dd HH:mm:ss", splits on the space, then splits on ':'. Otherwise it starts a countdown. It also loads the news background image, marks the alarm icon as selected when the news has the user's alarm, sets the schedule title and image, wires a throttled click on the row and on the alarm control, and sizes the row. The refresh path walks the items, finds every row whose id equals the updated news id, and calls refreshItem on the holder if it is a RaffleViewHolder. releaseTimer stops the countdown when the view is recycled.

The problem is that very little of this resolves. The binding fields it uses (timerText, contentLayout, backgroundImage, alarmIcon, scheduleImage, itemLayout, alarmButton) and the setScheduleTitle setter do not match the layout's binding. As I read that binding, the fields are timeCounter, infoLayout, thumbnail, icon, badge, container and actionLayout, and the data variable is set through setTime. The schedule model exposes getName, not getTitle. The string lookup on Utils is getStringById, the countdown view cancels with cancelCountdown, the holder lookup is called through an unclear name d0 where findViewHolderForAdapterPosition is meant, and StringsKt comes from an unclear tg package rather than kotlin.text.

I will fix this by mapping each reference onto what exists, one to one, and keep the control flow exactly as it is. The sibling TodayRaffleAdapter and SyvevioFeedAdapter are getting the same treatment, with real RecyclerView callback names, the kotlin.text import and renamed binding fields, so renaming in place keeps the adapters consistent. Rewriting the time formatting with a "HH:mm" pattern would be neater, but that is a behaviour change I don't need now. I am keeping the split approach, with kotlin.text.StringsKt's split$default, and I still need to check that the argument list I pass matches that method's real signature, or it will fail to build again.

Some edge cases are already covered, and I want them to stay that way. findViewHolderForAdapterPosition returns null for rows that are not laid out, and the existing instanceof check already handles that. The id comparison with == deliberately refreshes every matching entry, not just the first. When a schedule has no image URL, the fallback paints the thumbnail's background, not the badge. That was already the pre-existing target (backgroundImage, now thumbnail), so I map it straight across rather than silently moving it to the badge. The news image branch still calls get(0) after only a null check, and I leave that as it is.

Beyond this file, other adapters that use ItemTodayRaffleBinding or the same utilities need the same renames. The layout XML should probably be checked to confirm that the time variable really is meant to hold the schedule name. Anything that relied on setScheduleTitle also needs to move over.

A test should pin down four things. For a future start time, the counter text should read the formatted start string with "HH:mm". For a past start time, a countdown should start on timeCounter, and releaseTimer should cancel it. Refreshing with a news object should update the icon's selected state on every visible row whose id matches, and should be a harmless no-op for rows that are not laid out. Clicks on container and actionLayout should reach the listeners just as the old row and alarm views did.